The talent search screen crashes whenever the common API returns a body that isn't the expected JSON, or JSON without a body. This happens with the sex filter, the type filter, the ordering options and the search results, and it usually means a server error page or an empty reply. The screen should survive this. Filters should stay empty, and a failed search should show the no-data view and stop the pull-to-refresh spinner. Pressing back while the drop-down menu is open should not close the screen outright, and other keys should no longer be swallowed.

Each loader in SearchTalentsActivity runs on a background thread. It posts to the common endpoint through OkHttpClientUtils.postKeyValuePair and hands the string straight to Gson. The parsed bean goes to a handler on message codes 5, 6, 7, 9 or 12. Nothing guards either step. A malformed reply makes Gson throw JsonSyntaxException on the worker thread, which kills the process. A reply that parses but has no body gets through, and then the handler calls getBody().getSex_list(), getPerson_type_list() or getCode() and throws a NullPointerException on the main thread.

I want the fix on both sides of the thread hop. On the worker side, I wrap each fromJson in a catch for JsonSyntaxException and set the bean to null. The message still gets sent, so the handler always runs and the flow stays the same. On the handler side, cases 5 and 6 break out early when the bean or its body is null. Case 7 already branches on getCode() == 0, so I fold the null checks into that condition instead of adding a separate early exit. I catch only JsonSyntaxException, not Exception in general, so that unrelated bugs still show up. The filter handlers then leave their lists empty, which seems like the least surprising result for a failed lookup.

The search-result loaders need more than a null guard, because the user is looking at a list and possibly a refresh spinner. Rather than checking for null inside case 9 and case 12, I choose the message code at send time. If the bean or its body is null, the first-page load sends 10 instead of 9, and the load-more path sends 11 instead of 12. This reuses the empty-result handling the handler already has, so a failed parse looks like "no data". Case 11 hides the list and shows noDataView. It never calls onRefreshComplete, though, so a pull-to-refresh that ends there would leave the spinner running forever. I add that call. Case 10 is probably the path the earlier branch already uses for empty results. I still need to confirm that case 10 also finishes any refresh in progress.

The key handling has a separate problem. onKeyDown returns true for every key, so volume and other keys are silently consumed. Back always resets currentPage and currentPage2 and then finishes, even when mDropDownMenu is open. I change it so that back finishes and returns true only when the menu is not showing. Every other key, and back while the menu is open, goes to super.onKeyDown. I need to check that the default handling, or the menu itself, closes the menu in that case rather than ending the activity anyway.

The other activities that use the same loader-and-handler pattern have the same crash. That includes FindDemandActivity, FindServiceActivity and FindServiceDetailsActivity, where the advance-pay button also dereferences a bean that can be null. They need the same treatment so the app behaves consistently. Each needs the JsonSyntaxException import.

For tests, I would feed each loader an HTML string, an empty string and a JSON object with no body. Each case should finish without an exception and leave the filter lists empty. A search that fails on the first page should show noDataView. A failed load-more should do the same, and the refresh view should no longer be refreshing. Back with the menu open should not finish the activity, back with it closed should, and a volume key should reach the default handler.